The map view hard-codes the same tuning values that several other classes also spell out: the "default" style key, the 300 ms default camera animation, the 0.667 fallback limit ratio, and the 0.3 and 12 zoom bounds. Nothing ties these copies together, so changing one can silently leave others out of step. The rotate and tilt getters also pass the rounding mode as the bare integer 4, which relies on a deprecated BigDecimal overload and is hard to read. Each value should live in one shared place, with every caller behaving exactly as it does today.

Right now MapView's two short constructors chain to the three-argument one with the literal "default". The no-duration animateCamera and animateCameraGesture overloads pass 300. setLimitRatio falls back to 0.667f when given a non-positive ratio. zoomIn clamps the stepped zoom to at least 0.3, and zoomOut caps it at 12. getRotate and getSkewAngle round to four decimals with setScale(4, 4), and only a comment explains that 4 means half-up. The same numbers also appear in GlMapView's field initialisers, MapCamera's clamps and frame maths, CameraUpdateFactory's zoom clamp, and Midaza's constructor and animateCameraFrame overloads.

The problem is not a wrong value. The same value is copied in many places. The zoom range is the clearest case. CameraUpdateFactory pins zoom to 0.3..12, MapCamera clamps eye distance squared against 0.3² and 12², and MapView's zoom buttons use the same bounds. If someone changes one of them, the buttons could ask for a zoom the factory then silently clamps. So I want named constants on MapEngine: DEFAULT_STYLE_NAME, ANIMATION_DURATION, DEFAULT_MAP_LIMIT_RATIO, MINIMUM_ZOOM_LEVEL and MAXIMUM_ZOOM_LEVEL. Every site should read from them. MapCamera also gets the 16 ms frame interval and CameraUpdateFactory the 0–60 skew range, and those constants have to be defined on MapEngine too.

I could instead keep private constants inside each class, or have MapView read GlMapView's inherited defaultDuration and limitRatio fields. Per-class constants would still let the copies drift apart. The GlMapView fields are mutable per-instance state rather than defaults, so using them would change meaning if anything ever reassigns them. A single static home on MapEngine is simpler, and it is where isLargeSize already lives.

For rounding, I should switch to setScale(4, RoundingMode.HALF_UP). This is the non-deprecated overload and the same rounding as the integer 4 (ROUND_HALF_UP), so results do not change. The comment can then just state the behaviour. This needs the java.math.RoundingMode import.

The edge case I care most about is types. The zoom bounds feed Math.max and Math.min on doubles and Math.pow in MapCamera. If MINIMUM_ZOOM_LEVEL were a float, 0.3f would widen to a double slightly above 0.3 and quietly shift the clamp. So both zoom constants must be doubles. DEFAULT_MAP_LIMIT_RATIO must be a float, because it is assigned to a float field inside a ternary with a float, and ANIMATION_DURATION must be an int. The setLimitRatio condition stays limitRatio <= 0.0f, so zero and negatives still fall back, and zoomIn and zoomOut keep their 1.0 versus 0.5 step rule based on isLargeSize.

Tests should pin the behaviour that must not change. getRotate must still round a bearing of 1.23456789 to 1.2346 with half-up at the fourth decimal. zoomOut from 11.8 with the large step should land at 12, and zoomIn near the floor should stop at 0.3. setLimitRatio(0) and a negative ratio should give 0.667, while a positive ratio is kept. The default constructors should still use the "default" style key, and the no-duration animateCamera overloads should animate for 300 ms. Another check should confirm that a zoom of 20 or 0.1 passed through CameraUpdateFactory still becomes 12 or 0.3.